When MediaPlayer reports MEDIA_ERROR_UNKNOWN, the real cause, such as an I/O failure, is carried in the extra value, but mapErrorCode ignores extra and returns 0. Callers then lose the specific error. It should map the code found in extra for that case.

At present mapErrorCode switches on mediaErrorCode alone. Each known MediaPlayer code gets its app code, for example MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK becomes -1002 and MEDIA_ERROR_IO becomes -1003. Everything else, MEDIA_ERROR_UNKNOWN included, leaves mappedCode at 0, and extra is never read. The trouble is that MediaPlayer often sends MEDIA_ERROR_UNKNOWN as the "what" value and puts the useful code, such as MEDIA_ERROR_IO, in extra. So the most common failures collapse to 0.

I could add a nested switch on extra under a MEDIA_ERROR_UNKNOWN case, but that repeats every mapping. It is simpler to pick the value first: use extra when mediaErrorCode is MEDIA_ERROR_UNKNOWN, and mediaErrorCode otherwise, then run the one existing switch on it. If extra is itself unknown, or is a vendor value, the result is still 0. Codes other than MEDIA_ERROR_UNKNOWN still ignore extra, and the Javadoc has to say so. Tests should check that UNKNOWN with extra set to MEDIA_ERROR_IO gives -1003, that UNKNOWN with an unrecognized extra gives 0, and that a direct known code maps the same whatever extra holds.